The activity's method that confirms a purchase notification to the billing service builds its request with hard-coded action and extra-key strings, including a sample-app package name. If these ever drift from the values the billing service expects, confirmations are silently ignored and notifications keep arriving. The request should always use the billing code's own shared values.

Right now PurchaseServiceConfirmNotification creates an Intent with the literal action "com.example.dungeons.CONFIRM_NOTIFICATION" and puts the id under the literal key "notification_id". It targets BillingService through setClass and startService, and wraps the id in a one-element String array. BillingService probably decides what to do by comparing the incoming action with Consts.ACTION_CONFIRM_NOTIFICATION and reads the ids from Consts.NOTIFICATION_ID. Those literals only work while they happen to match the constants. A rename of either one would break confirmation with no error.

I'll swap both literals for the Consts fields and leave the rest alone: the startService path, which does not need mBillingService to be set, and the array wrapping. I still need to check that the Consts values equal today's literals, so behaviour doesn't change. While I'm here I'll fix "purchaseing" in the comment. A test should check that the Intent sent to BillingService has the action Consts.ACTION_CONFIRM_NOTIFICATION and a String array under Consts.NOTIFICATION_ID that holds only the given id.